The color swatches in the note editor's palette have no accessible label. Screen readers cannot say which color a swatch is, and UI tests cannot find a particular swatch by name. Each swatch should announce its color key so that choosing a color works without seeing the screen.

Right now each swatch in NoteEditorScreen's palette is a clipped, bordered shape. The selected one gets a stronger border in `textColor(variant)`, and the others get a faint `Color(0x33000000)` border. A `combinedClickable` on each swatch calls `vm.setColor(key)` and closes the palette. The shape carries no text or description, so the semantics tree exposes an unnamed clickable node. TalkBack has nothing to read, and a Compose test has nothing to target with `onNodeWithContentDescription`. The new Robolectric tests already find other icons by content description, such as "new note", so a color test would probably do the same with the swatches.

I'll add a `semantics { contentDescription = key }` modifier ahead of `combinedClickable` and use the same `key` that gets passed to `setColor`. The label then always matches the color actually stored. I'm not adding a separate human-readable label table for now. The keys may not be the friendliest words to hear, and that is worth a look later. A test should open the palette, tap the swatch found by its key, and check that the note's color changes and the palette closes.